Calls in the small-video player layout use opaque one-letter helper names such as LoadImageUtil.a and ScreenUtil.c(0), so it is hard to tell what loading the cover does. The cover load should read clearly, with no change in how the cover looks.

When a cover URL is present, the layout loads it into mSmallDetailCover through LoadImageUtil.a. It passes a black rectangle placeholder, a fourth argument of ScreenUtil.c(0), null, and CENTER_CROP or FIT_CENTER depending on isCenterCrop. Elsewhere ScreenUtil.c() with no argument is the screen height, and the same helpers are moving to descriptive names. So the call here should use the descriptive image-loading method as well. The meaning of c(0) is unclear. It looks like a size conversion of zero, probably a corner radius, and would come out as 0. I will pass a literal 0 and drop the helper.

The descriptive overload takes its arguments in a different order: placeholder, then the null argument, then the scale type, with the 0 last. I still need to check that signature so the 0 lands in the same parameter as before and nothing binds to the wrong slot. A test should confirm three things: the cover still shows the black placeholder, it follows isCenterCrop for crop versus fit, and it has no rounding.